The history list fragment for grabbed guests (RobguestHistoryFragment) does not build against the real libraries. It sets the list orientation and parses the server reply through names whose meaning is unclear. It also calls end-of-list methods that the refreshable list widget does not seem to provide. I want it to use the real RecyclerView, Gson and list-widget calls so it compiles and keeps its current paging: replace the list on the first page, append on later pages, and stop loading more after a short page.

Right now initViews sets the orientation through layoutManager.b(LinearLayoutManager.VERTICAL). handleHistoryResponse builds a com.a.a.j and parses with gson.a(result, type), and neither name says what it does. At the end of a page it calls lvList.setNoMoreData() or lvList.setLoadMoreEnabled(true). Those look like guesses rather than the widget's API. Sibling code such as DemandHistoryFragment uses setNoMore(true) and setLoadingMoreEnabled(true) on the same kind of list, so I'll match that. I'll use setOrientation, and Gson with fromJson, as the other fragments are moving to. I could add an adapter layer that keeps the odd names working, but it would only hide the problem, so I'll call the real API directly.

I'm also dropping private from handleHistoryResponse. Its caller is probably listCallback or a helper class in the same package, and it needs to reach the method without a synthetic accessor. That is the same move CircleHomePageFragment makes for loadData and handleTopResponse, but the actual caller still needs a look. The paging rules must not change. Page 0 replaces the items and later pages append. A null or empty List, or one with fewer than pageSize items, turns on no-more. A page of exactly pageSize items enables load-more. When response.Data is null, that branch is skipped. A test should pin down those four cases (empty list, short page, full page, null Data) and check that page 0 replaces rather than appends.